The account and moderation tests also assert outcomes that only the server decides: nickname can only be set once, mobile already registered, code issued for another mobile, invalid invitation, stale-token kick-out and missing permission. Those steps make the suite depend on server state. The tests should check only the client-side validation.

Today the personal-settings test does more than check that an empty nickname is refused. It then saves "机长老张" and expects "设置昵称成功". A fresh activity with "副驾老李" must give "昵称只能设置一次". The phone-change part types the real code and expects "该手机号已注册", then switches to 13700000005 and expects "验证码错误". Each of these depends on how the backend answers and on what earlier steps left on the account. Setting the nickname even changes USER for later tests, so the results probably depend on run order. Faking per-test server replies is possible, but it would only test the fake.

I'm trimming each test back to the client-side checks. These are the empty-nickname toast, the "验证码不正确" toast, and the assertion that the stored user name is still USER. The same reasoning applies to the other account and moderation tests. In SignInTest I drop the stale-token test and its now-unused HTTPCLICK import. In ModerationTest I drop the permission-refusal test and its ShadowToast import. In RegisterTest I cut the invitation and registered-mobile steps and rename both tests to match what they still cover.